The `macAddress` helper in `NetworkUtil` takes its network interface name through a parameter called `action`. That name says nothing about what the value is, so a comment has to explain it. The parameter should be named for what it holds, so callers and readers understand the method without that comment.

Right now `macAddress(String action)` treats `action` as an interface name. It returns an empty string when the value is empty according to `TextUtils.isEmpty`. Otherwise it walks `NetworkInterface.getNetworkInterfaces()` and skips every interface whose name does not match `action` case-insensitively. The only thing telling a reader that `action` is an interface name is the comment above the empty check. I'm renaming the parameter to `interfaceName` and updating its three uses: the empty check, the `equalsIgnoreCase` comparison, and the comment. The comment no longer needs to say "action is the interface name". It keeps only the facts that matching ignores case and that an empty name returns "".

This is a rename only. The signature keeps the same type and position, so callers compile unchanged and behaviour is identical. I'm not touching the loop body or the MAC formatting. I'm also not adding overloads or validation, because that would widen a change meant purely for readability. No new test is needed. Any existing test for the empty-name case and the case-insensitive match should still pass as it is.